The appId passed to PFSDK at init is saved in one place, but the Google Play gateway and the request signing read it from other stores. Google Play product ids and request info can end up with a missing or stale appId. Both should always use the appId given at init.

Right now PFSDK saves the init appId through CPInfo.saveString. GooglePlayGateway.buildSkuId builds "pf_<appId>_<amount>" from AppParams.get("appId"), and RequestInfoFactory reads AppKeys.get("appId"). That makes three separate stores for one value. Unless something copies the value between them, which still needs a look, the gateway probably builds ids like "pf_null_9.99" and requests carry no appId. I could add copy calls at init, but that keeps three stores that can drift apart. Instead I'll have one static store, SdkParams, backed by a ConcurrentHashMap. PFSDK writes to it and both readers read from it.

Some edge cases. A null appId removes the key, so get returns null and the id still becomes "pf_null_<amount>". A null amount still gives "pf_<appId>_null". Other users of AppParams, AppKeys and CPInfo's appId key still need checking. A test should init with a known appId, then check that buildSkuId and RequestInfoFactory both produce that same appId.